Receiving products has two faults. The serial-number flag is saved with the product's batch flag instead of its own, so products that need a serial number get stored wrongly. The lookup cursor is also never closed, which leaks database resources. Both need fixing.

When a receiving product is saved, the method first queries for an existing row through a cursor. If no row is found, it calls InsertProduct, and after that branch it always hands the product and its id to rbll.InsertReceivingPlan. The cursor is never closed. On Android this leaks a database cursor every time a product is received, and the leaks pile up over a long receiving session. I will close it once the lookup branch is done and before the plan insert. I will guard the close with a null check, because the query could probably return null.

The second fault is in the ContentValues for the product. "has_serienr" is filled from isHasBatch(), a copy-paste slip, so the serial flag always matches the batch flag. It should come from isHasSerienr(). Other changes that come with this one still need a look. A test should store a product that has a batch number but no serial number, and the reverse, and check that each flag is saved on its own.